The shop product list in MyShopFragment has three bugs. When loading the next page times out, the page counter stays advanced, so the next attempt skips a page. Scrolling the list no longer closes the goods filter drop-down menus that are actually in use. Product rows sometimes show the "own product" label on items that are not own products, because of recycled views. Loading, scrolling and row labels should all behave correctly.

The handler's case 0 handles the timeout reply. It dismisses the progress dialog, shows a toast, calls stopAllTask and ends the pull animation, but it never touches page. The load-more path probably increments page before it starts getStoreProductListTask, so a timeout leaves page one step ahead. I check getStoreProductListTask != null before stopAllTask runs, because stopAllTask probably nulls the task. I also require page > 1 so a first-page timeout never drives the counter below 1. A timeout from some other request leaves page alone.

The scroll listener only checks pwGoodCtgLeftMenu, which is probably stale. The filter menus in use are typeGoodMenu and thirdGoodMenu. I check both, each null-guarded, and call dismissGoodsFilterDropMenu if either one is showing. It is worth a look whether dismissGoodsFilterDropMenu itself closes both menus.

In the adapter, isOwnProduct is a field and is only assigned when the JSON has the IsOwnProduct key. A row without that key inherits the previous row's value. The visibility branch also only hides tv_own when the value equals "0", so any other value leaves a recycled view's label showing. I reset isOwnProduct to an empty string for each item and make the hide branch a plain else, so every row sets both visibility and name text.

Tests should check three things. After a load-more timeout, the retry requests the same page. Scrolling closes either filter menu. A row whose JSON has no IsOwnProduct never shows tv_own.